The slide-in animation for dashboard list rows passes bare float literals straight into the TranslateAnimation constructor. This trips static-analysis "magic number" warnings and hides what the values mean. The values should become named, so the slide-up behaviour reads clearly and stays easy to adjust.

Right now each row's TranslateAnimation uses RELATIVE_TO_SELF for every coordinate and inline literals: 0.0f for the from-X, to-X and to-Y deltas and 1.0f for the from-Y delta. The row therefore starts one full height below its place and slides up, as the comment says. The behaviour is fine. The issue is only the unnamed literals, which a checker flags and a reader has to decode. I'll use two class constants, X_Y_VALUE for 0.0f and Y_X_VALUE for 1.0f, alongside the existing ANIMATION_DURATION, and pass them in the same argument positions.

I keep the values identical so nothing visible changes. I'm not switching to a different constructor or a differently structured animation, because the point is readability, not motion. The names are not very descriptive, but they match what the checker requires. The constants have to be declared in this class, probably next to ANIMATION_DURATION. A test or manual check should confirm that rows still slide up from one height below and end at offset zero, with the same duration.